Across several controllers and adapters there are single-use local variables. A value is stored under a name and then used once on the very next line. This adds noise without adding clarity. The code should read more directly, with each value used where it is computed, and behaviour should stay exactly the same.

In FirstLevelListAdapter's row setup, the MY_CRUISES_ROW and DECKS_ROW branches each declare a String s from context.getText(...).toString() and then immediately pass it to text.setText. The temporary carries no meaning beyond the resource ID it came from, so I'll inline the call into setText. I could also drop the toString(), since setText accepts a CharSequence. I'm keeping it so the text handed to setText stays identical. The gravity call and the image resources stay as they are, and I'll check the remaining branches for the same pattern.

The same cleanup fits elsewhere. In ItineraryMenuViewController the portId key goes straight into putExtra. In PortDetailViewController the intent is built inside startActivity. hasTelephony returns the feature check directly, and MyCruisesController tests the firstTime preference inline. Nothing here changes order of evaluation or side effects. The main thing a test should pin down is that row labels, intent extras and the first-run dialog behave as before.